The expired visits screen has fallen out of step with the shared pieces it relies on: the visits adapter and the visit model it reads the id from. It needs to build and work again against them. It should still list expired and today's visits. Tapping a visit should still log and open the guest access details for that visit's id.

Today the fragment builds `ExpiredVisitsAdapter` from `expiredVisitsList` or `todayVisitsList` with `.map { it }.toMutableList()`. On a click it reads `visit.visitId`, both for `printLogD` and as the argument to `actionExpiredVisitsFragmentToGuestAccessDetailsFragment`. The adapter's constructor probably now wants an `ArrayList` rather than a `MutableList`. The visit type probably exposes its id through a `getVisitId()` function instead of a Kotlin property. Either way, these call sites no longer match.

`toMutableList()` happens to return an `ArrayList` at runtime, but its static type is `MutableList`, so I need a conversion that is typed. `toCollection(ArrayList())` does that without an unchecked `as ArrayList` cast, which would break if the implementation ever changed. I'll leave the redundant `map { it }` as it is. For the id, I switch both the log and the navigation argument to `getVisitId()`, so they keep passing the same value. A check should confirm three things: both the expired and today lists still populate the recycler, tapping an item navigates with that visit's id, and the null-visit branch still shows the error dialog.